Across the service layer, parameter names in interfaces and their implementations have drifted apart. The implementation of getSuggestedClientRoutes and getClientRoutes calls its first argument clientCode, even though it is a numeric client id that is matched against a client id column. Readers confuse it with the string client codes used elsewhere. The first parameter should be named as the client id it is, with no change in behaviour.

In IndentTripServiceImpl, getSuggestedClientRoutes and getClientRoutes both take an Integer named clientCode. getSuggestedClientRoutes checks touch-point ordering, checks the start, end and touch points, then passes that value to getClientRoutes. getClientRoutes hands it to clientRouteMySqlRepository.findByClientIdAndStartPointIdAndEndPointIdAndIsActiveAndAutoCreatedTrue, whose first key is the client id. So the value is an id, not a code. Elsewhere, for example in LineHaulTripRepository, clientCode is a String, and sharing the name invites mistakes. The interface signatures are also being aligned to clientId, startPoint, endPoint and touchPoints to match what the implementation actually does.

I rename the parameter to clientId in both methods and update the two places it is used: the internal call and the repository argument. I am not changing types or logic. Java binds arguments by position, so callers compile and behave the same, and a rename is safer here than reshaping the API. The other services get the same alignment between interface and implementation names. No new tests are needed beyond confirming that existing route-suggestion behaviour is unchanged. A quick check that callers pass the numeric client id, and not a code, is still worth doing.